The app's shared scheduler holder in the app.rx.schedulers package is to be called Schedulers instead of AppSchedulers, and every caller should use the new name. Repositories, view models and event streams still import and call AppSchedulers. EpisodeRepository is one of them. Once the holder carries only the new name, those files will not build. The rename should leave behaviour unchanged. Network calls must still subscribe on the same io scheduler, and the event streams must keep using the single executor. All usages across the codebase need to move together so the project compiles.

Every public method in EpisodeRepository wraps an EpisodeApi call with subscribeOn(AppSchedulers.io()). That covers the paged fetch, which picks between getChannelEpisodes, getCategoryEpisodes and getPlaylistEpisodesPage based on playlistId and PBPlayerService.castPlaylistType. It also covers the playable-episode request, getPodcastEpisodes, the state lookup that maps to it.episodes[0], and the like update. Nothing here depends on the holder's name beyond the import and these call sites. So I only need to change the import and each subscribeOn argument to Schedulers.io(). The branching, the category argument from PBPlayerService.title2 and the mapping all stay as they are.

I could keep AppSchedulers as an alias so old call sites keep compiling. That would leave two names for one thing, and the point is a single name. So I rename at every use. The same swap goes into AudioBookRepository, NoticeRepository, NotificationRepository, EpisodePagingSource, ChannelRepository, SideMenuViewModel and both event streams, which use singleExecutor() for subscribeOn and observeOn. DeviceRepository reaches the holder through AppSchedulers.instance.io(). I keep that access form and change only the name, since changing how it is reached is a separate decision. Other files probably use the old name too and still need a search.

The risk is a clash with RxJava's own io.reactivex.rxjava3.schedulers.Schedulers. In this file only io.reactivex.rxjava3.core.Single comes from RxJava, so the unqualified name resolves to the app's holder. Any file that also imports RxJava's Schedulers would become ambiguous or quietly bind to the wrong class, so each touched file's imports still need a check. A full build is the main test, along with a grep for leftover AppSchedulers references. An existing repository test can confirm that the requests still run off the calling thread.